Test helpers for server-backed Robolectric tests are spread out and duplicated. The wait-on-main-looper helper and the recent-news binding helper live only in ServerTestBase. Other tests use a separate connect helper, and several tests build news and comment fixtures by hand. Consolidate these so every test shares one set of helpers and the fixture setup stops being repeated.

Right now ServerTestBase owns await, which idles the main looper until a condition holds or ten seconds pass. It also owns recentNewsServiceForBinding, which builds a RecentNewsService and registers it with the shadow application for bindService. Tests that don't extend the base, such as MainActivityTest and AppRun, call ServerTestSupport.connectRecentNewsService instead. I'll move await and the binding helper into ServerTestSupport so all callers use one place. The base then starts its server through ServerTestSupport.startServer. Its protected news and comment builders replace the hand-filled AppApi objects in RecentNewsActivityTest and SnapMsgCommentActivityTest.

Because await was inherited, subclasses now need a static import of ServerTestSupport.await. That includes this profile-setting test, whose static openFromHome now calls ServerTestSupport.recentNewsServiceForBinding explicitly. I should check that connectRecentNewsService has no remaining callers. The existing tests should pass unchanged, red-dot and comment flows included.